Several test classes each check "this view is visible on screen" with their own hand-written arithmetic, and the checks disagree. Some ignore width, some ignore horizontal bounds, some measure against the window instead of the display. We want one consistent, strict on-screen check that every test uses.

In TouchPanelTest the last assertion builds a display-sized Rect from getDisplayMetrics(), reads volumeDown's getLocationOnScreen, and asserts isShown plus containment. LockScreenTest has a private assertOnScreen that checks only the vertical extent. HomeTest has one that uses getLocationInWindow against the decor view. HomeEditTest inlines yet another variant. None of the display-based ones reject a zero-sized view, so an unlaid-out view at the origin passes. I'll put a single assertOnScreen(View) in HomeTestSupport. It requires isShown and a width and height above zero, and it requires the view's screen rectangle to lie inside the display. Screen coordinates with the display size suit overlay views such as the touch panel and lock screen, which are not inside Home's window. For Home's own views the stricter display check should still hold.

In this test the inline block goes away and so does the Rect import. The other classes drop their private helpers and call the shared one. HomeEditTest still needs its local at array for the later drag, so it has to be declared there. The helper should be checked against every current caller, folder popup content included, to confirm each still passes under full-screen bounds.